When the vehicle list request for car binding/registration returns no response body, the user sees a server connection error toast, but the loading dialog stays on screen with nothing left to dismiss it. The dialog should close whenever the request ends without usable data.

In handleVehicleListInfo on CarBindRegistrorVehicleListListener, a non-null VehicleListInfo is logged and its error message is checked. The comment says that on success the loading dialog stays up and is hidden only when the server returns an error message, so that path presumably calls activity.hideLoading before it shows the error toast; I should confirm this in the hidden lines. The else branch, taken when info is null, only shows the server_connetException toast. Nothing hides the loading dialog there, so the user is stuck behind the spinner while the toast fades.

The fix is to call activity.hideLoading() in the null branch before the toast, and to extend the comment to say "or no response body". The success path keeps the dialog up as it does now. I don't want to hide the dialog unconditionally at the top, because that would break the intended behavior on success. A test should deliver a null info and check that hideLoading is called and the toast appears. It should also check that a successful response with an empty error message still leaves the dialog showing.